The activity feed crashes on "follow" activities whose related user is missing, for example when the followed account has been deleted or the server omits it. Building the info text, binding the followed user's avatar and tapping the row all assume the related user is there. Such rows should still show the "started following" text and not crash. Taps should only open a profile when there is one. Separately, when an activity's date fails to parse, a recycled row keeps the date text from whatever it showed before. It should not show a stale date.

In the follow branch of the row click handler, the code calls `activity.getRelatedUser().getId()` before any null check. The `else if` that follows already checks `getRelatedUser() != null`, so the null case is plainly expected but is never reached. `getInfoString` has the same pattern in its FOLLOW_VERB branch. `bindFollow` dereferences the related user without checking it when loading the avatar. A follow activity with no related user therefore throws a NullPointerException during bind, and again on click if it ever gets that far.

I'll put the null check first in the two conditions that compare against `AuthManager.getAuthenticatedUser(...)`. The short-circuit then skips the id comparison, and the existing `else if` handles the rest. A missing user then produces the "started following " text with nothing appended, and a tap opens no profile. In `bindFollow`, I'll load the avatar and make it visible only when the related user exists. Whether the followed avatar view is hidden again when a row is recycled is probably handled elsewhere in binding. That needs a look, or a null-user row could show an old avatar. I'd rather keep the changes in the existing branches than add an early return at the top of each follow path. That keeps the shared text and the click flow in one place. The ids are compared with `equals` on the related user's id, so a related user whose id is null would still throw. It's worth checking whether that can happen.

For the date, the ParseException catch currently only prints the stack trace. The view keeps the text from the row's previous bind. I'll clear `relativeDateTextView` with an empty string in the catch, so a bad date shows no date at all.

Tests should cover several cases. A follow activity with a null related user binds and renders the "started following" text without an exception, and clicking it does not call `onProfileClick`. A follow of the signed-in user still passes the AuthManager profile. A follow with a named related user still passes that user. An unparseable date on a recycled holder leaves the date text empty.